Every sequence wrapper casts the results of AttributesWrapper.wrap and copy to Holder, SimpleHolder or Item, sometimes with a comment explaining why the cast holds. Callers should get the right type straight from the class they pass in, without these unchecked casts.

Today each Holder.wrap does (Holder) AttributesWrapper.wrap(attributes, SimpleHolder.class). Item.copy, the Item builders and the SimpleHolder builders likewise cast super.copy(X.class) back to X. Those calls probably return a base wrapper type even though they are given the exact class. So every generated sequence class repeats a cast the compiler cannot check, and some carry comments saying it is fine. The better fix is at the source: make wrap and copy generic so that a Class<T> argument returns T. Keeping the casts would leave the noise, and adding a typed helper to each class would multiply code. Holder.wrap can still return Holder, because a SimpleHolder value is assignable since SimpleHolder implements Holder.

The signatures of wrap and copy in AttributesWrapper and AbstractAttributesWrapper must change. Then every sequence class, including ones I am not editing right now, can drop its casts and the comments that justify them. A test should check that wrap gives back a SimpleHolder over the same attributes, and that copy and build give back an instance of the requested class.